In the mirrorimage model's startup code, the local flag `under_ejs` is assigned when the `osp_ejs` system property is set, but nothing ever reads it. A nearby comment also points to "line 69", which goes stale whenever the file changes. Both should be cleaned up so the startup code stays accurate and easy to maintain.

When the `osp_ejs` property is present, the startup block sets `under_ejs` to true, sets the EJS config path through `Simulation.setPathToLibrary`, and marks `path_set`. As far as I can tell, `under_ejs` is only ever written and never read, so it is dead state. I still want to search the rest of the method to be sure no later branch checks it before I drop both the declaration and the assignment. `path_set` stays in the same declaration because it is still in use.

The comment explains that this branch and a fallback set the same library path. That point is worth keeping, but it refers to the fallback by a line number, which will drift. I'll reword it to say "the fallback below" instead. None of this changes behaviour: the path is set the same way as before. No new test is needed; a compile plus an existing startup run under and outside EJS is enough.